Null-or-empty string checks across the app go through a utility named StringUtil2. It sits beside StringUtil in the same util package, and the unclear duplicate name is confusing. Every caller, including PersonalActivity's uid guard, should use the single StringUtil helper so there is one obvious place for this check.

Right now PersonalActivity.enterActivity imports com.m4399.renvania.util.StringUtil2 and calls StringUtil2.isNullOrEmpty(uid). The result decides whether to build the Intent for PersonalActivity and attach the "uid" extra. Many other classes use the same helper for similar guards, among them JsBridgeDispatcher, StorageUtil, ShareUtil, HomeTabManager, EmptyView and two data providers. Having both StringUtil and StringUtil2 invites drift. I want every call site to go through StringUtil.isNullOrEmpty. I'm not keeping a forwarding alias, because that would leave two names for one check.

The change in this class is mechanical: swap the import and the call. The catch is that the behaviour must not change. StringUtil.isNullOrEmpty has to return true for null and for "" exactly as the old method did, and I still need to check whether it also treats whitespace-only strings as empty. If it does, a blank uid would newly open nothing. Every other caller has to move at the same time so nothing still refers to StringUtil2. A test should confirm that enterActivity starts no activity for a null or empty uid and does start one for a non-empty uid.